The names in the K-line chart view and the time-line chart view no longer match the values they hold, and that misleads anyone reading them. The K-line view keeps the contract's name id in a field and setter called "setting type", whose setter parameter is even named "period". It also takes two trailing constructor values called visible start and visible count that are only handed to the renderer. The time-line view has a similar pair called offsets. I want each of these named for what it actually carries. Nothing in behaviour or display should change.

Right now KLineView stores an int called settingType. The constructor fills it from settingTypeK, and setSettingType(int period) replaces it. The only place it is read is the volume block: for market "0" with value 1 or 300, and market "1" with value 5785, the volume is divided by 100 before it is formatted. The activity calls setSettingType(nameId) in two places, so the value is the contract's name id, not any kind of setting and not a period. The setter's parameter name makes this worse, because KLineView has a real period field as well, which setData assigns from a parameter called settingTypeK. So "settingType" is attached to the name id in one spot and to the period in another.

I'll rename the field, constructor parameter and setter to nameId and setNameId, and call the setData parameter period. In setData and the constructor the parameter will then share its name with the field. That is fine, because the assignments already go through this.period and this.nameId. The volume condition keeps the same three market and value pairs, only under the clearer name.

The visibleStart and visibleCount fields start at 0. They are copied from the last two constructor arguments and never read, except to pass them unchanged into the KLineChartRenderer constructor after isFullScreen. They have no effect on which bars are drawn. The visible count that matters comes back from drawer.getVisibleCount() into maxVisible. As far as I can tell, the renderer uses those two slots as colours, which is why I'm naming them bgColor and borderColor. Before settling on those names I still want to check the renderer's parameter names and how it uses them. TLineView has the same issue: offsetX and offsetY are ints that are only passed to TLineRenderer, and they look like header colours. I'll rename them headerColor and headerLineColor. The constructor's argument order stays the same, with headerColor in the old offsetX position and headerLineColor in the old offsetY position.

I'm not changing the parameter order or the renderer constructors, and I'm not adding new setters for the colours. Code that builds these views passes arguments by position, so keeping the order means no constructor call sites need to change. Only parameter and field names change. The one public API change is setSettingType becoming setNameId. Both activity call sites in WatchChartTakeOrderActivity need updating, and I should search the rest of the project for any other callers of setSettingType before considering this done.

Edge cases are minor. The fields keep their default of 0, and the renderers receive exactly the same values in the same positions, so drawing stays the same. There is one trap: TLineView's field declarations list headerLineColor before headerColor, while the constructor takes headerColor first. I need to make sure each assignment goes to the correctly named field so the two values are not quietly swapped on the way to TLineRenderer.

For verification, the key check is that the project compiles with no remaining references to setSettingType. A unit test should confirm that, after setNameId(1) with market "0", the cursor bundle's klineVolume is the volume divided by 100 with the fraction truncated. It should also confirm that a name id outside the three listed pairs leaves the volume undivided. A renderer-level check could confirm that both views still pass the caller's last two constructor arguments through in the original order.